SessionStateCheck is built around the wrong reference type. It takes and stores a MeasureResult where callers now have a ViewReference. Its connection check also uses a constraints method that does not match the current constraints API. The class should accept and hold the view reference and report connection status correctly.

Right now SessionStateCheck keeps a public MeasureResult field called sessionRef and sets it in the constructor along with sessionHolder. isConnected() reads sessionHolder.getSizeConstraints() on every call and returns isValid(). What the class actually needs to hold is a ViewReference, so I am changing both the field and the constructor parameter to ViewReference and naming them viewRef. Changing the type without renaming would keep a misleading name. Because the field is public, any code that reads sessionRef or calls the old constructor signature will break, and those call sites need a look.

For the check, I am switching isConnected() to call k() on the constraints object instead of isValid(). The name k is unclear, so I should confirm it really is the validity predicate before I rely on it. I am keeping the call fresh each time, because sessionHolder's constraints can change. A test should build a SessionStateCheck from a ViewReference and check that isConnected() follows the holder's current constraints as they change between calls.